When placing an order from this screen fails, because the server returns a status other than 1 or a body that isn't valid JSON, the user gets no feedback at all and is left wondering whether anything happened. A short failure message should be shown in those cases, matching the same fix on the cleaning-details screen. Separately, the address popup shouldn't be left showing when the activity is destroyed, and it should pick up its focusable and outside-touch settings from the moment it appears.

Right now the order callback parses response.body() as a JSONObject. On status 1 it takes "message" as the orderId and starts PayActivity. On any other status it does nothing, and a JSONException is only printed with printStackTrace. The existing comment even says the user is left with no feedback. I'll add an else branch and a line in the catch block that each show a short Toast reading "下单失败". I'm leaving the success path untouched and updating the comment to match. QjDetailsActivity gets the identical treatment in both of its order callbacks, so the two screens behave the same.

Two popup issues come along with this. The address popup calls showAtLocation before setFocusable and setOutsideTouchable. Settings applied after showing probably don't take effect until the window is updated, so I'll move the show call after them. Also, onDestroy never dismisses popWindow. If the activity goes away with the popup open, it probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing, before super.onDestroy() and the EventBus unregister. A test should check three things. Status 1 still opens PayActivity with the orderId and shows no toast. A non-1 status and a malformed body each show the failure toast and stay on the page. Destroying the activity while the popup is visible leaves no window attached.